On the saved-addresses screen, deleting an address or coming back to the screen after scrolling through several pages can leave the list incomplete. It may show addresses from a later page only, or stop loading more. After either action, the list should reload cleanly from the start, and scrolling should keep paging.

When a delete succeeds (status 1), ActGetAddress clears addressList and calls callAddressList again, but it leaves currentPage and isLastPage as they were. Since callAddressList appends whatever page currentPage points to, a user who has paged forward gets only that later page back, without the earlier ones. onResume already sets currentPage to 1, but it does not touch isLastPage. If the user reached the end before leaving the screen, the flag stays true. The paging check probably reads that flag, so no further pages load after the first.

The fix is to put both values back to their starting state, currentPage = 1 and isLastPage = false, right before each clear-and-reload in the delete handler and in onResume. I prefer this over a reset helper because there are only two call sites. I also want to confirm that callAddressList and the scroll listener do not keep any other paging state that needs resetting too. A test should page to the end, delete an address, and check that the list starts at page one, does not contain the deleted row, and still loads more pages on scroll. It should also check that the same holds after leaving the screen and coming back.